TransferActivity marks the permission callback parameter with a project-local NonNull2 annotation instead of the standard Android support annotation that the rest of the app is moving to. Replace it with the standard annotation so nullability tooling and lint recognise it.

TransferActivity requests a permission through PermissionManage.instance.requestForActivity. The anonymous PermissionCallback's onGranted takes a List<String> annotated with @NonNull2 from the unnamed package. It is unclear what that annotation is. Lint and the IDE probably do not treat it as a nullability marker, so its only effect is to tie this file to a private type. The same onGranted override elsewhere, in ScannerFragment, QueryCompanyActivity, FamilyManagerActivity and TelemedicineFragment, is switching to android.support.annotation.NonNull. I want this file to match them.

The fix is to swap the import for android.support.annotation.NonNull and annotate the parameter with it. The body does not change: it shows a debug toast and starts QRCodeActivity for REQUEST_CODE_QRCODE. Annotations do not affect runtime, so there is no behaviour to test. A compile check is enough, and I still need to confirm that no other reference to NonNull2 remains in this file.